The connection statistics screen polls the device every few seconds, but a single failed stats request can take the app down instead of being skipped. A failed request should be logged and polling should keep going, so a flaky connection doesn't crash the screen.

In startStatLoad, Observable.interval ticks every UPDATE_INTERVAL. Inside flatMap it fires deviceControlManager.getProfileInfo(...) as a separate subscription with only a success consumer, setProfileStat, and returns Observable.just(0). The comment claims retry() keeps polling alive on error. But the request's errors never reach the outer chain, because that subscription is detached. With no error consumer, the failure probably goes to the global Rx error handler as an unhandled-error crash. The retry() only protects the interval chain itself.

The smallest fix is to give the inner subscribe an error consumer that logs through LogHelper.w with the exception message. The comment should also be corrected. I could instead return the request from flatMap so that retry() sees the error. But retry() would then resubscribe the interval, whose initial delay is 0, so a device that keeps failing would be polled in a tight loop. Logging keeps the 5-second cadence. A test should make getProfileInfo emit an error and check that nothing crashes and that the next tick still calls setProfileStat.